When someone renames a situation event binding to a name that is already in use, the save is silently refused. The form comes back with no explanation. The user should see an error naming the duplicate. Concurrent admin requests must also not interfere with each other's request state.

Today, when setSituationEvent finds a duplicate template name during an update, it only logs at FINEST and returns. The user gets no feedback. I'll report the error with ActionManagerAdmin.addErrorMessage, using the key "monitor.am.error.duplicateSitEventName" and passing seBindingForm.getName() as the argument, so the message names the offending value. I still need to confirm that this key and its placeholder exist in the message resources. Because the error goes onto getRequest(), I also need to think about where that request comes from.

The comment in execute says the session is kept because setSituationEvent and clearForFormRedisplay need it later. So the action probably stores request and session state on the instance, and a Struts action instance is shared across threads. Two admins posting at once could then read each other's request and attach errors to the wrong response. Threading the request through every helper would be cleaner, but it touches many signatures. Marking execute synchronized serializes requests with a small change, which is acceptable for a low-traffic admin console. A test should check that a duplicate-name update leaves the binding unchanged and shows the error with the name. A second test should run overlapping requests and check that each request's messages stay with that request.